The bill date-range screen works, but its code is hard to follow. The method that loads bills takes two parameters named `sdf` and `edf`. Those names look like date-format objects, yet they are formatted date strings. The two date-picker callbacks receive their values as `i`, `j` and `k`, so a reader has to recall the `onDateSet` signature to know which is year, month and day. The names should say what the values mean, and the screen should behave exactly as it does now.

`loadBills` takes two strings, `sdf` and `edf`. It puts them into a `date(time) between ... and ...` condition for `queryBills`, then rebuilds the `BillAdapter` and the list. The callers pass `fromDate` and `toDate`, which come from `MainActivity.ymdFormat`. So the parameters are year-month-day strings and not formatters, and `sdf` reads like the usual short name for a `SimpleDateFormat`. Renaming them `fromYmd` and `toYmd` says both which end of the range each one is and what format it has. That matches the doc comment, which says both dates are compared against `date(time)`.

The two `onDateSet` overrides, one for the start date and one for the end date, name their arguments `i`, `j` and `k` and pass them straight to `fromCalendar.set` and `toCalendar.set`. Naming them `year`, `month` and `day` makes the order clear where it is used. The existing comment about the zero-based month then reads naturally next to a parameter actually called `month`. I keep the arguments in the same order, and there is no off-by-one adjustment, because `DatePicker` and `Calendar` both use a zero-based month.

These names are local to the method and to the anonymous listeners. Callers pass arguments by position and overrides match by signature, so nothing outside this file has to change. Behaviour stays identical, so no new test is needed. A quick manual check is enough: picking a start date and an end date should still fill the list with bills from both end days included.